When a kitchen screen is signed in with a kitchen user's device code and that user is logged out of the kitchen from somewhere else, the single-kitchen cloud display keeps running as if nothing happened. The multi-kitchen display already notices this on start and returns to the login screen. The single-kitchen display should do the same: when it opens with a device code the server no longer accepts, it should show the server's message and log out, so a stale session doesn't keep showing orders.

Right now KitchenActivity's onCreate ends by registering with EventBus and calling getData(). It never checks whether the stored device code is still valid. MultiKitchenActivity does check its code on start, so a kitchen user logged out through kitchen_mngr_logout gets dropped there but not here. The fix is to make KitchenActivity work the same way. After getData(), if M.getDeviceCode returns a non-blank value, I call AuthenticationAPI.checkCode through APIServiceHeader. When the response succeeds with user_exist equal to "no", I show the server message as a toast if it is non-empty and then call the activity's existing logout().

I could have put the check in the splash flow instead. Keeping it in the activity matches the multi-kitchen screen and also covers the case where the display is reopened straight into the kitchen view. Several cases should do nothing: no connection, a null body, a failed response, and any onFailure. A network error should not log a display out. Screens signed in without a device code skip the check completely. I need imports for CheckCodePojo and AuthenticationAPI.

The test should pin down the full path. It adds a Kitchen Manager, signs in with the mailed device code, picks the cloud option and lands on KitchenActivity. Then it logs that user out through kitchen_mngr_logout and restarts from SplashScreen, skipping the language dialog. It then asserts that KitchenActivity opens and is followed by LoginActivity, and that the latest toast reads "This device code is no longer valid". The toast text comes from the server, so that string probably has to match what checkCode returns.